MyCheckDetailActivity imports helper.DistanceUtils, utils.DateUtils and utils.StringUtils. These do not match the shared util package that the other activities are moving to. It also asks a distance helper whether a nickname should be masked. Point it at the consolidated util helpers, so the screen builds and behaves like the others.

Right now the detail view decides whether to mask a nickname by calling DistanceUtils.needsMask(context, user.nickName). It then shows StringUtils.mask(user.nickName) or the full name. Masking is a string concern, not a distance one. CheckActivity is being switched to StringUtils.needsMask(user.nickName), so I'll make the same call here. That takes only the name and no longer needs a context. That lets me drop the helper.DistanceUtils import entirely and move DateUtils and StringUtils from utils to util.

I'm also widening submitLike from private to package-private. FlowerMapActivity is doing the same with moveToFlower, startLocation and addMarkers. That is probably so package-level callbacks or tests can reach it. Other uses of DateUtils in this file still need a look, because FlowerMapActivity renames formatDate to format. A test should pin down that masked names show StringUtils.mask output and unmasked names show the full nickname.